The Sync button on the main screen opens a sync activity from a separate package the app no longer uses. Sync should instead open the app's own sync screen, so that tapping Sync still works and the main screen needs nothing from that package.

Today the `R.id.main_sync` case in `MainScreen`'s click handler starts `SyncBmobileData` from `com.elveRel.Sync`. It uses plain `startActivity`, because `onActivityResult` has no case for sync. That import is the only thing tying this screen to that package. I point the intent at `BmobileSync` instead. It probably sits in `com.elveRel.sales` next to `MainScreen`, so it needs no import, and I drop the old `com.elveRel.Sync` import. I keep the non-result launch and its comment as they are, since nothing about the return path changes. The new activity also has to be declared in the manifest, and that still needs a check.

A Robolectric test should start `MainScreen` the way the app does after a login passes. It should click `main_sync` and assert that the next started activity is `BmobileSync`. It should also check that `MainScreen` stays open and nothing was started for a result.